Two problems show up in the inventory status update logic. The first is an inventory status that carries a to-schedule but no from-schedule. Building the passed-from tag info for it fails with a null dereference. The second is that after a kit is processed, the update struct keeps the last component's quantity in place of the line's own quantity. Downstream supply updates then get the wrong amount. Both cases should work correctly.

The from-supply block runs whenever oInventoryStatus.oToSchedule is non-null. Inside it, oInventoryStatus.oFromSchedule.getTag_Number() is read with no null check. A status that has a to-schedule but no from-schedule therefore throws. The comment already says the tag comes from the from-schedule, so that block only makes sense when both schedules exist. I am adding the oFromSchedule null check to the same condition instead of guarding only the tag read. That way the whole block, including the parts that take the to-schedule's tag number, is skipped in one place, and I update the comment to say this. A test should pass a status with a to-schedule and a null from-schedule and expect no exception and no oPassedFromTagInfo.

The second issue is at the end of the kit handling method. It restores stUpd.oInv to the parent, but stUpd.dQuantity stays at whatever the last component loop set. I also reset dQuantity to oInventoryStatus.dQty. I still need to check that dQty really is the line quantity the callers expect. A kit test should confirm that stUpd.dQuantity equals the line quantity after processing.